After a user adds their very first family and friends member, the first-member screen should open once, but it never does. The check that detects "this is the first member" never succeeds. The screen should appear after the first member is added, still only once per cached flag.

In handleFamilyAndFriendsMemberEditResult, the nested checkFirstMemberCallback decides whether to open the first-member screen. It does this by testing members.isEmpty() together with updatedResponse.safeGetMembers().size == 1. The existing comment says both the direct path and the request path call updateViewState before this callback. By then, members has probably already been replaced with the updated list, which holds the new member. So members.isEmpty() is false whenever the response has one member, and the two conditions can never both be true.

My fix is to record whether the list was empty at the start of the result handler, in hadNoMembers, before either path updates the state. The callback then reads that snapshot. I could instead move the callback ahead of updateViewState, but that would change ordering on two separate paths and is riskier. The captured value only lives for this one handling. The comment needs updating to match. The showMemberInvitedInsteadOfAdded assignment stays before the check, as it is now.

A test should start with an empty member list, return a response with one member, and assert that the screen opens and the flag is set. It should also pin down that nothing opens when members already existed, or when the flag is already set.